The callback for the name-entry screen result refers to an app-local ActivityResultCallback and ActivityResult, plus a MainActivity and a closing-check helper under names that don't match where those types actually live. It should compile against the real AndroidX result API and the project's actual classes without changing behavior.

NameResultCallback holds the activity and, when the activity isn't going away and the result code isn't RESULT_OK (-1), clears AppSession's pendingLaunch, moves the task to the back and finishes. That logic is fine. The problem is the references. The class implements an ActivityResultCallback in its own package, reads the result through a raw mResultCode field, and calls ActivityUtils.isClosing on a MainActivity, none of which line up with the real types. I'm pointing the interface and the ActivityResult cast at androidx.activity.result. I'm using getResultCode() instead of the field because the public AndroidX class exposes the getter. The activity type and the dead-activity check become o.MainActivity and o.CommonUtil.isActivityDead. The package name of o is unclear, but that's where those classes live.

I'm fully qualifying the names rather than adding imports so each reference is unambiguous. Whether isActivityDead matches the old isClosing semantics (finishing or destroyed) still needs a look. A test should pin down that a non-OK result, including cancel, clears pendingLaunch and finishes, while OK or a dead activity does nothing.